The scanner app has several small bugs and leaks. A failed ad load freezes the screen for a second before it retries. The Google search button on the second result searches for the first barcode. Sharing a scanned text that happens to contain a literal backslash-n turns it into a real line break, so the shared text differs from what was scanned. Closing the activity leaves popups and the banner ad alive, and database cursors are never closed. These should all be fixed so the app stays responsive, shares exactly what it scanned, and releases resources.

Today, when a banner or interstitial load fails, the retry code runs inside onProgressUpdate, which runs on the main thread. It calls Thread.sleep(1000) there and then runOnUiThread to schedule the retry. The sleep blocks the UI for a full second on every failed attempt. Wrapping the retry in runOnUiThread is also pointless, because we are already on that thread. The simplest fix is to keep the same Runnable and post it one second later with linearLayout.postDelayed, with a delay of 1000. The delay stays the same, the UI no longer stalls, and the retry limit of one first attempt plus at most three retries stays unchanged. I would rather not use a Handler field or a background sleep, because any view already in scope can post the callback. Since Thread.sleep is gone, the surrounding try/catch no longer handles an InterruptedException, but other code may still need it, so I am leaving it in place.

The second search button's onClick captures finalBarcodeno1. It looks like a copy-paste slip from the first button. It should encode finalBarcodeno2 so that it searches for the barcode it sits next to.

In Paylas, the whole string, barcode plus two literal backslash-n pairs plus Dil.get("pyltx"), goes through replaceAll. The replaceAll is there for the separator and the translated text. Because it runs on the whole string, any backslash-n inside the scanned content is rewritten too. I want to build the suffix first, run replaceAll on that suffix only, and then put the untouched barcode in front. The separator and the pyltx text still end up with real newlines.

In onDestroy, mPopupWindow and mPopupWindow2 may still be showing, which can leak the window. AD_BANNER also should be destroyed. Each one needs a null check, because they are probably created lazily. Alongside this, the Database and Database2 helpers open cursors with rawQuery and never close them. Where one variable is reused for several queries, each cursor needs closing before the next query is assigned. A test should check three things. A shared barcode containing a literal backslash-n should come through unchanged, while the pyltx text still gets its line breaks. The second search button should query the second barcode. A forced banner failure should retry about a second later without the main thread sleeping.